The Qiyu customer-service UI setup is fragile. `buildUiCustomization` fills the colour fields `topTipBarTextColor`, `tipsTextColor` and `buttonTextColor` with `R.color` resource IDs, and the caller then overwrites them with resolved colour values. The object is not correct when the builder returns it, and anyone editing one side can easily break the other. The builder should return final colour values by itself.

Right now `buildUiCustomization()` takes no arguments, so it has no way to resolve resources. It stores `R.color.black` and `R.color.font_color_secondary` directly into fields that need actual colour values, and there is a comment admitting these are resource IDs. The caller then reads each field back, passes it through `context.getResources().getColor(...)`, and writes the result into the same field. It works, but the field holds two kinds of value depending on when you look. If a new colour field is added to the builder without a matching fix-up line in the caller, it quietly ends up holding a resource ID.

I'll pass the `Context` into the builder and resolve each colour where it is assigned. The caller then just assigns the returned object, and the stale comment goes away. `buttonBackgroundColorList` keeps its raw `R.color.font_color_tertiary` ID. The caller never resolved it, and the name suggests the SDK expects a resource reference there, probably a colour state list, but I should check that against the `UICustomization` docs. I'm keeping the deprecated `getColor(int)` to match the current behaviour instead of switching to `ContextCompat`. A test should check that the three text colour fields equal the resolved colour values, not the resource IDs, and that `buttonBackgroundColorList` is unchanged.